Three screen test classes each carry their own private helper that lays out a RecyclerView as one frame would: request a layout, measure at fixed exact sizes, then lay out. These copies have drifted, so the same step is done at 1080×4000 in one file and 800×1200 in the others. Tests should share one frame helper so that list-row checks behave alike everywhere.

In NewInvoiceScreenTest, `follows` has a local `frame()` that calls requestLayout on `rv`, measures it at 1080×4000 with EXACTLY specs and lays it out at the same size. It calls this before and after `settle()` so that a layout pass can land while a diff from `submitList` is still running. SettingsScreensTest and SetupScreensTest do the same thing through private `frame(list)` functions at 800×1200. All three copies exist for one purpose, and the shared test driver, AppDriver, already holds helpers like `idle` and `waitUntil`. That makes it the natural home for a single `frame(list: RecyclerView)`. A per-file base class would be the other way, but these tests already call AppDriver directly.

I'm keeping 1080×4000 as the shared size. It is the larger box, so the short lists used here (at most four rows) should still lay out every row, and the row-count and caption checks should not change. The 800×1200 helpers in the other two files get deleted, and their call sites switch to AppDriver.frame. AppDriver also needs a RecyclerView import. No new test is needed: the existing list tests have to keep passing with the shared helper.